GameModeActivity clears leftover video players on entry by calling the player library through the opaque class `h` and methods `d()` and `f(...)`. The readable VideoViewManager names should be used here instead, so the intent is clear and matches the other screens that use them.

Right now onCreate in GameModeActivity imports com.dueeeke.videoplayer.player.h. After the fade transition it calls h.d().f(...) for three tags: "drfun_play_video", "drfun_video_detail" and "pip". Other call sites are moving from d()/f()/b() to VideoViewManager.instance(), releaseByTag and get. By analogy, d() is probably the singleton accessor and f(tag) probably releases the player registered under that tag. I'll switch the import to VideoViewManager and call VideoViewManager.instance().releaseByTag(...) with the same three tags. The order stays the same and it still runs before readIntentExtras and setupContentView, so behaviour should not change.

The other files using `h` and the VideoView shorthand have to be switched in step. I still need to check that nothing else in the project imports `h`, and that the player library actually exposes these readable names. A quick check would be to open GameModeActivity while a feed or PiP video is playing and confirm the video stops as it did before.